The null-parameter check in CoroutineKey goes through a fully qualified runtime.Intrinsics call. The rest of the coroutine code is moving to the standard Kotlin runtime helpers, and this class should follow so that every file uses one consistent, recognizable set of null checks.

Right now the CoroutineKey constructor checks baseKey with runtime.Intrinsics.checkNotNullParameter, written inline with its full package name. It then stores factory and collapses nested keys: if baseKey is itself a CoroutineKey, its topKey is reused, otherwise baseKey becomes topKey. The neighbouring CoroutineDispatcher is switching its minusKey and get checks to kotlin.jvm.internal.Intrinsics imported at the top. Leaving this one class on the old helper would keep a second runtime path in the coroutine package for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it with the same "baseKey" message. The argument, the message and the topKey logic stay as they are. I keep ContextKey and Consumer as they are here. Whether those should move to Kotlin types too still needs a look. A test should pin two things: a null baseKey is rejected and the message names "baseKey", and a key nested two levels deep still ends up with the outermost base key as its topKey.